Each sign-module fragment keeps its message Handler in a field with an unclear numeric suffix, such as handler61 in JkxSignAddFriendsFragment and handler60 through handler73 in its siblings. The names say nothing and differ for no reason between files that are otherwise alike. Give the field one plain, uniform name across these fragments so they read alike and are easier to maintain.

In JkxSignAddFriendsFragment the constructor builds a SignAddFriendsHandler into the handler61 field. onResponse and onError each obtain a Message from it: a response keeps its request's what, and an error always posts what 2. The suffix carries no meaning that I can tell. The sibling fragments (blood pressure records, results, add record, hospital list, modify friends, more evaluation) follow the same pattern, each with its own number. I rename the field to plain handler in every fragment rather than giving each a descriptive name, because the fragments are parallel and one shared name makes them easy to compare.

This is a pure rename, so behaviour must not change. The what values and obj payloads stay as they are. Every reference has to move together, including where a view receives the handler through setHandler, attachHandler, setBackHandler or bindTitleHandler. I should probably also check that FragmentParent declares no field or method named handler that the new name would shadow. Compiling is the real test here, together with a quick check that responses and errors still reach each fragment's handler.